In a class's document folder, after the file list loads a second time (for example, on returning from adding a document), swiping a file row left still shows its Edit/Delete buttons, but tapping them does nothing. The buttons should answer however many times the list has loaded.

Right now the activity's document-loading method builds a new anonymous SwipeButtonCallback on listTwo on every load and keeps no reference to it. Each callback attaches its own swipe helper and takes over the list's touch listener. After a reload, two callbacks are working on the same RecyclerView, and the row opened by one swipe is not the one the active touch listener knows about. So the buttons draw but stay deaf. I'll keep the callback in a field and build it only when that field is null. The buttons are made per view holder in createButtons, so later loads still get correct buttons for their rows. Trying to detach the old helper on every reload would mean more code in SwipeButtonCallback for no gain.

The test opens the folder and calls showDocuments again with the same data, to copy the return from adding a document. It then swipes row 0 left and taps at one and a half button widths, and it should find a dialog showing. For the harness to see the swiped state, the touch helper now draws the screen after each step, as a real display would.